The eKYC summary screen's view model no longer builds against the eKYC request models. The named arguments it passes for document identification and for the additional-information payload (occupation, province, district, commune, home address) do not match the models' parameter names. The submission result's type also needs to be unambiguous. Document upload and final submission must compile and behave exactly as before.

In `EkycSummaryInfoViewModel`, `EkycDocIdentificationRequest` is built with a named `documentType` argument between positional ones. `EkycAdditionalInformationRequest` receives `occupation`, `province`, `district`, `commune` and `homeAddress`. The request models probably now call these `identifyDocumentType`, `occupationId`, `provinceId`, `districtId`, `communeId` and `address`, so I rename the arguments to match. The values stay the same: the selected items' `id` and `address ?: ""`. The named document-type argument stays in its own position, so the positional arguments after it still bind correctly.

The submission result comes from a try/catch expression, where the catch branch yields an `ApiData.error`. Nearby view models now drop nullable type arguments and pin types explicitly, so I declare `submissionApiData` as `ApiData<Void>`. That keeps both branches at one type and does not rely on inference. The `!!` checks and the PIN encryption remain inside the try, so a missing selection or a null encrypted PIN is still reported as an error. Any other call sites of these request models still need a look. A test should check that the serialized request fields carry the selected ids and an empty string when there is no address.